The distance service now reports anything under a kilometre in metres, as in "850 m", and the app does not handle that. A bank 850 m away is read as 850 km, so it falls outside any radius or sorts last, and the nearest ATMs disappear from every search. Results should show the distance exactly as the service gives it ("196 m", "6.3 km"), still respect the radius and still list nearest first. A few other rough edges need to go too. An empty result list should send the user home with "No banks found", and its search box should keep working. A set location that is not a usable place should get "Please enter a valid location" instead of being searched.

Today each result's distance text from the distance lookup is stored in kkm, and HomePage runs Float.parseFloat on it to get kkkm. That number is then checked against "progress", the radius in kilometres. The list screens read rows back through Sqlitedatabase1.fetchdata, which orders by CAST(kkm AS REAL). Both steps assume every value is in kilometres. With a value like "850 m", the parse gives 850 and the radius check throws out the closest bank. If anything gets through, the cast sorts it as 850, so it lands after "6.3 km". Metre values break both the filter and the sort.

One fix would be to rewrite every distance into kilometres when it is stored, so the stored text reads "0.9 km" again. I'd rather keep the text the service gives, since that is what the user should see in the row and in the map's info window. So I'll leave kkm alone and scale only where a number is needed. In HomePage, after parsing, a value ending in " m" is divided by 1000 before the radius check. In the query, the cast is divided by 1000 when kkm is LIKE '% m'. Every comparison then works in kilometres, and the display keeps whatever unit the service chose.

The tricky part is ordering across the two units. "972 m" has to come before "1.0 km"-style values and after "547 m". The sort key has to be the scaled number, never the text and never the raw cast. Checking for a trailing " m" with the space is what keeps "km" values from matching. While I'm in fetchdata I'll also close the cursor before returning.

The same area has worker-thread problems. The "No banks found" and limit-exceeded toasts, and the loader dismiss, currently run from the background loop. They should be posted to the main thread, and the loop should go on to the next place instead of stopping. Other screens need a look too. GoBankList opened with no rows has to show "No banks found" and start HomePage. Its search filter probably touches an adapter or list that is null or empty, so typing and then clearing the query must not crash. The set-location search needs to reject text that was typed but not picked from the suggestions. It also needs to reject a picked suggestion that the geocoder can't place, and in both cases show "Please enter a valid location".

The test fixtures for the distance lookup probably return metres for short distances now. The expected rows in SearchTest change with them: the three within-2-km ATMs become "196 m", "547 m" and "972 m". The HDFC search keeps "6.3 km" and "7.1 km" after "196 m". The set-location result becomes "864 m" and the filtered HDFC result "411 m". MapTest's info window expects "547 m".

The tests should pin down a few things. Metre and kilometre rows must interleave in true distance order, and metre rows must pass a small radius. A new test should build GoBankList with nothing stored and assert the toast and the HomePage intent. It should then set and clear a query and get an empty row list without a crash. The no-banks test should go on to cover a typed but unpicked set location and a picked suggestion the geocoder cannot resolve. Each should end on the "Please enter a valid location" toast, with no search run.